When a network call fails with a throwable that has no message, the error handlers in the presenters crash instead of logging. An error path meant to hide loading and show a retry message then takes the app down. Failures should log safely whatever the throwable carries.

In AttendancePresenter's two error callbacks, the handler hides loading, shows "Please try again", then calls Log.e(TAG, throwable.getMessage()). Throwable.getMessage() may return null, for example for an exception built without a detail message. Android's Log.e passes the message through to native code that rejects a null msg, which probably throws from inside the onError lambda. The same pattern appears in many other presenters: ManualAttendance, Leave, LoadMenuList, Bulletin, Settings, Profile, Departments, Contact and UserLogin. They all need the same treatment.

I wrap each message in String.valueOf, so a null becomes the literal "null" and the log call always gets a non-null string. A helper, or logging the throwable itself through the three-argument Log.e, would also work. The one-call wrap keeps the tags and the rest of each handler as they are. Values passed on to views, such as throwable.getMessage() given to loadLeaveHistory, are left alone here. A test should feed each error path a message-less Throwable and check that it logs without throwing and still hides loading.